The binding class for the utang filter layout refers to its layout and its child views by raw integer literals, for example 2131559455 for the layout and 2131362634 for the chip group. These numbers say nothing about which resource they mean, and they break as soon as resource IDs are reassigned. The layout and each view lookup (the chip group and the six chips) should refer to the named resource constants instead, so the class stays correct and readable when resources change. Other binding classes and dialogs have the same problem and should be fixed consistently.

Right now UtangFilterLayoutBinding.inflate passes a hardcoded integer to inflater.inflate. The bind path walks a labelled missingId block. In that block it assigns an integer literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null. It does this for the ChipGroup and then for six Chip lookups. None of these numbers are tied to the generated R class. If resource IDs shift, inflate could load the wrong layout and findChildViewById could return null or the wrong view type. That would either fail bind or cause a ClassCastException. Nobody reading the class can tell which id is which except through the local variable names.

The fix is to use R.layout.utang_filter_layout and the matching R.id constants. Those are filter_chip_group and first_chip through sixth_chip. I take the names from the local variables and from what the layout probably declares, and I still need to check them against the XML. The class needs an import of com.garlazo.R, because it lives in com.garlazo.databinding. I keep the control flow as it is: the missingId break structure, the order of the lookups, and the attachToParent handling all stay the same. Only the values change. I don't look up ids by name at runtime, because the constants are already generated and checked at compile time.

The same pattern is in other bindings and in PhonebookSearchDialog's clear_search lookup, so those need the same treatment. I'm not listing them all here. Whatever names I choose, a compile confirms they exist. A test should inflate this binding with a real layout and assert that bind succeeds and returns a non-null root. A variant with a chip missing should report the right resource name in the error.